The sect571 curve class no longer fits the shared curve base class. Its overrides use older method names: the copy method, the coordinate-system check, the boolean flag query and the three-argument point factory. It also builds points with a point class that the other binary curves have stopped using. The class should override the base class's current methods, produce the same projective binary point type as its sibling curves, and derive its generator element the way the field requires. Until then it breaks the build and cannot be used through the common curve interface.

Today Sect571Curve extends Curve.CurveBase but overrides copyCurve, isSupportedCoordinate, isCompressed and createCompressedPoint. Every point it makes is a Point2: the shared infinityPoint built with null coordinates, the one built in the static createPointFromArgs helper, and the one built in the four-argument createPoint. The sibling binary curves already call the base methods cloneCurve, supportsCoordinateSystem, isKoblitz, and the two createPoint overloads (three and four arguments). BinaryCurve and BinaryCurve1312 build ProjectivePoint2 instances. This class is the one still on the old names, so its @Override annotations no longer match anything in the base.

The fix is to rename the overrides to cloneCurve, supportsCoordinateSystem, isKoblitz and createPoint(x, y, boolean), and to build ProjectivePoint2 everywhere Point2 appears. I am keeping the bodies and the counter bookkeeping as they are, because only the signatures have to line up. Another option is to leave the old names alongside the new ones as forwarding methods, but nothing in the base declares them anymore, and keeping them would just leave dead entry points. The three-argument createPoint keeps routing through createPointFromArgs with its object array and the two int markers, the same as BinaryCurve1312 does.

The renamed boolean query needs care. The old isCompressed sits in the slot the base now calls isKoblitz, so whatever its body returns will now be read as the Koblitz answer. I still need to check that body and confirm the value fits that meaning for this curve, not just that it compiles. The same goes for supportsCoordinateSystem: its answer should agree with the coordinate system ProjectivePoint2 actually uses. The two createPoint overloads differ in arity, so they do not clash.

The static initializer now sets generator to the square root of the decoded field element instead of a plain copy. In a binary field every element has exactly one square root, so sqrt() always has an answer. Still, the value stored in fieldFactory and the one in generator are now different elements. I need to check every reader of generator in this class and confirm it expects the root. I also need to confirm that BinaryFieldElement2.sqrt() returns a BinaryFieldElement2, so the cast holds.

Other curve classes are moving to the same names and ProjectivePoint2, and any caller that used the old Sect571Curve method names directly will need updating. For tests, getting it to compile proves the overrides line up. Beyond that, a test should check that getInfinity returns a ProjectivePoint2 and returns the same instance on every call. It should check that both createPoint overloads return points whose curve is this instance. It should check that cloneCurve gives a new Sect571Curve, that generator squared equals the decoded element, and what isKoblitz returns for this curve.